When a page upload job runs with WorkParams and the server replies with a non-200 status, the job crashes on a cast to PageParams. A non-200 reply should never crash a work-level job. It should just move on to its next page. The INSERT-to-ADD downgrade for page jobs should keep working.

In the non-200 branch of the upload in MyJob, the code casts mParams straight to PageParams. It does this so it can turn an INSERT job into an ADD one, letting a retry post the page normally. The comment already admits that a WorkParams job reaching this branch throws a ClassCastException. Work-level jobs go through the same upload path, so any failed reply from the server brings them down. I want a getPageParams() helper that returns the PageParams when mParams is one and null otherwise, and I'll guard the downgrade with a null check. I prefer that to an inline instanceof because other spots in the class probably cast the same way and can share the helper. It is worth checking those spots too.

A test should cover three cases. A WorkParams job with a non-200 reply finishes without throwing and goes on to its next page. A PageParams INSERT job with a non-200 reply ends up as ADD. An ADD page job stays as it is.